The live tab in the user app always shows the same two placeholder rooms, "ww" and "哈哈". It ignores what shop owners actually publish. A room that an owner sets up and saves under 保存设置 never appears, and tapping any entry opens a room that doesn't correspond to real data. The live tab should list the rooms the server reports. Tapping one should still ask for login first when the user is signed out, and should then open that specific room. The tab matters because it is how buyers find a shop's broadcast.

Today `LiveFP.initData` builds a hard-coded list of two `LiveBean`s, "ww" and "哈哈", and hands it to the fragment. It then calls `onFinishLoad` right away. Nothing goes to the network, so paging does nothing, and the id carried into `LiveActivity` is just whatever the stub holds. The existing `liveRoomsBehindLogin` test encodes that stub. It picks row 1, expects "ww|直播中|哈哈" on screen, and expects extra 0.

I'll replace the stub with a call to the live service's `livePage`, passing the fragment's `page` and `num` and leaving the filters null. The call goes through `execute` with a `ResultSubscriber`. `onOk` passes `data.getRecords()` to `setData`, and `onFinishLoad` moves into `onFinish`. That way the refresh or load state ends whether the request succeeds or fails, and the data is still handed over before the spinner stops. I'm not filtering on the client or keeping any fallback stub list. The tab should reflect the server only, and an empty page should simply show an empty list.

The test has to stop depending on placeholder text. It logs in as an owner ("13800000002") and saves a room titled 山货直播 via `setLiveInfo`. It reads the first record's id back through `livePage` and then calls `AuthManager.clear()`, so the app starts signed out. It then checks that row 0 contains 山货直播. The first tap must route to `LoginActivity`. After login, the second tap must start `LiveActivity` with `AppConstant.EXTRA` equal to the server-assigned id rather than 0. That pins down that the adapter passes the real id through. Relying on row 0 assumes the fresh room sorts first in the test server's page, which probably needs a look if seeding changes.